The proof summary screen needs to show the financial year of the tax overview and the staff member's PAN. The overview response from the server already carries both values, but the app drops them today. They also need to survive being passed between screens.

QuadaVoResponse maps companyStaffId, staffName, declarations, incomeTaxStatus and the can-update flag from JSON. It writes those to a Parcel in the order QuadaVoResponseCreator reads them, finishing with the can-update boolean through ParcelHelper. The server's "financialYear" and "pan" keys have no field to land in, so Gson ignores them. I am adding a nullable Integer financialYear and a String pan with SerializedName annotations and simple getters. I am not extending the constructor, because that would ripple into the default-mask constructor and every caller. The fields stay package-visible so the creator can assign them after construction.

The parcel order is the part that can break. I write financialYear with writeValue so null round-trips, then pan with writeString. Both go at the very end, after the conditional canUpdate block. QuadaVoResponseCreator must read them in the same order after the existing fields. A test should parcel and unparcel a response with both values set and with both null, and check that every field, including canUpdate, comes back intact.